The generated translation classes for the credit limit account (the root node and its additional-info and main-section nodes) can't be used with call syntax like `creditLimitAccount()`. Other translation nodes support calling a node to get the node back, so these classes should support it too. That keeps call sites uniform.

Right now `CreditLimitAccount` and its nested `CreditLimitAccountAdditionalInfo` and `CreditLimitAccountMainSection` only expose `name`, `parent` and their getters. There is nothing that lets a caller write `node()`, so any code that treats translation nodes as callable fails to compile against these classes. The simplest fix is an `operator fun invoke()` on each class that returns `this`. Callers get the same instance back, with no copying and no new lookups. I'd rather add this to each generated class than to the shared `TranslationMap` or `NamedTranslationNode` interfaces. An interface default would return the interface type rather than the concrete class, and callers would lose access to the specific getters.

Because these classes are probably generated, the generator template likely needs the same addition, or the next regeneration will drop it. The other generated files that change alongside this probably get the same treatment, but that still needs a check. A test should pin down that invoking each node returns the identical instance and that the result still exposes the concrete getters.